The permission notice bindings type their item as `com.google.android.gms.internal.ads.p4_2`. That is an unclear class from an unrelated ads package, and its click callback is read through a bare field `x`. The bindings should be typed against the app's own permission notice model so the layouts stay readable and are not tied to that type.

Today `PermissionNoticeBinding` stores its `item` as a `p4_2`. It exposes `setItem` and `getItem` with that type, and `setVariable` casts to `p4_2` when `BR.item` comes in. Subclasses such as `ClickableCardBinding` reach into `item.x` to get the click callback. The type name tells a reader nothing, and the dependency on an ads-internal package has nothing to do with permissions. I'll switch the import, the field, the abstract setter, the getter and the cast to `app.ui.PermissionNotice`. The behaviour stays the same: a wrong variable id still returns false, and a null item is still accepted.

The change can't stand alone. Every subclass override of `setItem` must switch type or it won't compile, and the call sites change along with it. That covers `BaseItemBinding`/`ItemTextCardBinding` with `vm`, the picker and library bindings' local variables, and callers of `x` moving to `getOnClick()`. A test should bind a `PermissionNotice` through `setVariable(BR.item, …)`, check that `getItem` returns it, and check that a click invokes the `onClick` callback when one is present and does nothing when the item is null.